Every screen calls RequestHelper through a different name: send, sendRequest, requestString, requestObject, sendForString, sendForObject, get, post. That makes call sites hard to read and search. Callers should use one request name for all of them, with the callback type deciding the result.

Right now this activity calls RequestHelper.send twice. One call loads the evaluations with an ObjectSuccessCallback, after first showing an empty list. The other submits the details with a StringCallback and shows LoadingDialog. Other screens reach the same helper as sendRequest, sendStringRequest, requestObject, requestString, sendForString, sendForObject, get and post. The RecipeJobsTest helper does the same. This all looks like one operation under many spellings. The callback class already says whether the caller wants a parsed Serializable or a raw String, so I can let overloads on the callback type do the dispatch. That is cleaner than keeping a separate verb for each type.

In this file I only change the two call sites. The callbacks, the LoadingDialog handling and the empty-list fallback stay as they are. I still need to check that RequestHelper.request has overloads for both ObjectSuccessCallback and StringCallback, including the generic ObjectSuccessCallback<Serializable> form. I also need to check whether the old get and post names picked the HTTP method; if they did, the unified call has to keep that behaviour. Tests should show that each callback type still receives its result on success and on failure.